Tests across the suite each launch activities by calling Robolectric's buildActivity(...).setup() directly, so there is no single place to control how a screen is brought up. Activity launching in tests should go through one common path.

In the trending test, the dashboard opens with Robolectric.buildActivity(DashboardActivity.class, intent).setup(). The other tests that extend WithLocalServers do the same thing, and some of them also run the Dexter and image picker activities this way. Every call site copies the build-and-setup step. Any change to how activities get created, tracked or torn down between tests would mean editing each copy. The probable fix is a shared start(Class, Intent) helper on the common base, probably WithLocalServers, that returns the ActivityController, so callers keep using get() on it.

I'll swap each call over to start(...) and drop the now-unused Robolectric import. PostTest also calls it from static methods such as afterPermissions and pickImage, so the helper needs to be static. Behaviour should not change. The existing tests, for example the trending one that waits for "Jazz night", should still pass.